The banana page reads everything from a data holder, HelpPageData, whose fields carry generic help-page names such as title, subtitle, visible, pinned, footer, link and sections. Nothing in those names says what they hold, so the banana screens read a banana count from "title" and registration state from "visible". That makes the adapters hard to read and easy to wire wrong. The data holder's accessors should say what each value means: banana count, registration reward, logged-in state, VIP state, VIP periods, order reward percent and guess-goods list. Every screen should keep showing exactly what it shows today.

Right now BananaHomeAdapterV2 builds its cards from HelpPageData through the generic accessors. The register card puts getSubtitle() into "新用户注册送%s根香蕉" and uses isVisible() to choose between "已注册" and "去注册" and to set the enabled flag. The membership card puts getTitle() into the periods text and uses isPinned(). The order card puts getFooter() into the percentage string, where the doubled percent sign prints one literal percent. The comments above each card have to explain the real meaning ("the subtitle value fills the reward amount"), which is a good sign that the names are wrong. The model was probably reused from a help page and kept its field names.

I want a straight rename in the model and all its callers, not an adapter layer or wrapper. The meanings are fixed and known, and a rename keeps one source of truth. The renames are title to bananaNum, subtitle to registerReward, visible to loggedIn, pinned to vip, footer to orderRewardPercent, link to vipPeriods and sections to guessGoods. In this adapter each call moves to its new name and keeps the same conditions and negations, so labels and enabled states do not change. The comments then describe the data directly. The null-data branches with their fixed defaults stay as they are.

One thing the rename makes plain: in this adapter the membership periods text is filled from what was getTitle(), which becomes getBananaNum(). BananaFragmentV3, by contrast, fills the same text from getLink(), which becomes getVipPeriods(). I keep the existing mapping here so the rename changes no behaviour, but the mismatch is now obvious and needs its own look.

Other callers must move at the same time: BananaFragmentV3 (banana count display and its cards), BananaHomeAdapterV1, and whatever fills HelpPageData through its setters. I still need to check how HelpPageData is populated. If it is deserialized by field name, for example with a JSON library, renaming the private fields would silently break parsing unless the keys are mapped. A test should build a HelpPageData through the new setters and check that each card shows the same formatted text as before, including the literal percent. It should also check that the logged-in and VIP flags flip the label and enabled state, and that null data still gives the fixed defaults.